The floating overlay sometimes starts in the wrong state. The home-state broadcast sent when the service starts can arrive before anything is listening, so the overlay may not match whether the home screen is showing. Stopping the service also leaves background work running. The overlay should reflect the real home state from the start, and everything should stop cleanly when the service is destroyed.

Right now FloatingService creates and executes ListenHomeTask before it registers HomeReceiver for ACTION_HOME_DISPLAY and ACTION_HOME_HIDDEN. As the existing comment says, the task constructor already sends the current home state. That first broadcast can go out before the receiver is registered, so the initial state is lost. I'll register mHomeReceview first and then construct and execute the task. That is simpler than re-querying the state after registration or making the broadcast sticky. Nothing else about the startup path needs to move, and the "suspswindow" check still comes after.

On destroy, the task is stopped through stopTask, which sets the stop field. The background thread reads that field, so I'll make it volatile. Otherwise the loop might never see the write. The timer is also never cancelled, so it keeps firing after the service is gone. I'll cancel it next to the task shutdown. It still needs checking that timer is always non-null at that point. A test should start the service with the home screen visible and confirm the overlay shows without waiting for a later change. It should also destroy the service and confirm the task loop and the timer both stop.